The task list's filter drawer and paging misbehave in several ways. Loading the next page replaces the list instead of adding to it. Pressing reset leaves the previously highlighted left category selected alongside the first one. Confirming a new set of filter chips keeps old values for categories the user dropped. Removing a chip can unselect the wrong item or crash on a null chip. After the categories reload, the drawer may still point at a stale category. The list should accumulate across pages, and the filters applied should match exactly what the drawer shows.

Right now the task-list callback always calls mAdapter.update with true, so every page overwrites what is already loaded and scrolling for more never shows more. I infer the boolean means "replace". The page counter is the obvious thing to key on, so I pass page == 1. The first page or a refresh replaces the rows, and later pages append. The empty-hint check reads mAdapter.itemCount after the update, so it stays right either way.

The drawer has several related state bugs. The reset handler sets sortData[0].isSelect to true but never clears the other left entries, and it leaves leftPosition alone. So two categories can look selected, and code that reads sortData[leftPosition] points at the wrong one. I clear every isSelect first and reset leftPosition to 0. The categories reload has the same leftPosition problem. It rebuilds sortData and shows sortData[0], but leftPosition may still hold an old index, which could even be past the end of the new list. I reset it there too.

The confirm handler clears status, project_stage_id and project_id only when bottomList is empty. Otherwise it overwrites just the categories that still have a chip, so a filter the user removed goes on being applied. Clearing all three before walking bottomList makes the result equal exactly the chips on screen. That is simpler than tracking which categories disappeared. The chip-removal callback finds the source item through sortData[onePosition].type_data[twoPosition], and it forces the bean non-null with !!. Those saved indices go stale once sortData is reloaded, and a null bean crashes. If the chip is the same object as the grid item, which I believe it is because it is added to bottomList on selection, setting bean?.isSelect = false unselects the right item directly. I still need to check how chips are created to be sure they are not copies. If they are copies, this would leave the grid item highlighted. The targetName comparison also becomes null-safe.

A test should load page 1 and then page 2 and check that the item count grows, then refresh and check that the list is replaced. For the drawer: select chips in two categories, confirm, remove one, confirm again, and assert that the removed filter field is null. Also check that reset leaves exactly one left entry selected and leftPosition at 0, and that removing a chip after a categories reload unselects the matching grid item without crashing.